The two constructors of Post take parameters named go and app2 for the category and the application code. These names say nothing about what they hold, and the Javadoc has to explain that "go" is stored as category. Callers reading the signature cannot tell which argument is which. The parameters should have descriptive names so the signatures document themselves, with no change in behaviour.

Both Post constructors, the sixteen-argument one that always sets regStatus to "O" and the one that also takes regStat, accept two parameters called go and app2. They assign them straight to category and app. The shorter constructor's Javadoc even includes a sentence explaining that go is stored as category. That is a sign the name is the problem. I'll rename them to categ and appCd in both constructors. The names match the short style of the neighbouring parameters (hdr, txt, reg, stat) and make their meaning clear. Then I'll drop the now-redundant sentence from the Javadoc and keep the parts about regStatus and arguments being stored as given, nulls included.

This is a pure rename. Java call sites pass arguments by position, so callers need no change, and parameter order and types stay the same. Nothing else in the project should need editing, though I'll check that no reflection or documentation refers to the old names. A test that builds a Post and reads back category and app should pass unchanged, which would confirm the mapping was not swapped.